The feature-room selection code no longer builds against the current core APIs. The run state is now reached under a different name, the reflection helper no longer hands back an instance typed to the requested class, and a world now reports its special room as a class through a differently named accessor. Room selection must compile again and behave exactly as before. Separately, several special rooms each start painting by making their hall from the door and walling it in. That shared opening step should be available on the room base class so each room does not repeat it.

Today the room-selection logic in FeatureRoom reads the current floor through Run.current: depth for the pit-room branch, depth+1 for the checkpoint check on WeakFloorRoom, depth and branch for forcing the biome room on the first floor, and depth and seed for the CrackedVaultRoom and LaboratoryRoom rules. It builds rooms with Reflection.newInstance and assigns the result straight to a FeatureRoom. It asks the biome's world for its special room through getSpecialRoom(). All three of these now disagree with the core code: the run singleton is reached as Run.instance, Reflection.newInstance gives back an untyped object, and the world exposes getSpecialRoomClass() in place of the old accessor.

The fix is mechanical. I swap every Run.current read for Run.instance and change nothing else around it. The depth comparisons, the biomeNum formula, the 14-versus-5 odds and the Math.floorMod seed rule stay character for character the same. I cast the two reflective constructions to FeatureRoom, and I cast the world's answer to Class<? extends FeatureRoom>. Keeping the typed return in the reflection helper with a generic signature would be cleaner, but that helper belongs to shared code that other callers now use untyped, and HiddenRoom already casts its result the same way. So casting at the call site matches the rest of the code instead of bending the helper back. In restoring from the bundle I drop the diamond on new ArrayList, because getSubclasses no longer infers cleanly into the typed list. It becomes a raw, unchecked construction.

These casts are unchecked, so they move failure later instead of removing it. If a world ever returns a class that is not a FeatureRoom, the ThroneRoom comparison still runs, and the error only shows up when that class is built and cast. The same applies if a stale save holds a non-room class under special_queue: the raw list accepts it silently. Whether Reflection.newInstance can return null when construction fails still needs a look, because the cast passes null through. The WeakFloorRoom instanceof check would then be false, and a null room would be returned. The comment about a no-argument constructor still applies to every queued class.

For the painting side, WorldLibraryRoom and probably other special rooms open with createHall(level) followed by hall.paintWalls(5). I am adding a final helper on FeatureRoom that does exactly those two steps and returns the hall so the caller can go on painting floor and contents. It relies on createHall, which calls findDoor, so it carries the same requirement: the room must already have a door when it is called. I make it final so subclasses do not fork the opening. I keep it to walls only rather than also painting a floor, because rooms pick different floor terrains. WorldLibraryRoom can move over to it, but moving the existing rooms is optional and can come later.

The other files need a look to confirm they line up: Run must expose instance with depth, branch and seed, and World must expose getSpecialRoomClass(). HiddenRoom extends FeatureRoom and reuses the same reflection and bundle conventions, so its own casts should stay consistent with these.

Tests should pin the unchanged behaviour. A forced room is handed out once and then cleared. A WeakFloorRoom records depth+1, and the pit room appears only on that depth. On depth 1 of branch 0, a ThroneRoom special becomes ArmorHallRoom. The LaboratoryRoom depth rule holds for a negative seed. A store and restore round trip keeps the queue and pit_depth. For the new helper, a test should check that it returns a hall built from the room's door with walls of terrain 5 painted.